A folder's name on the desktop should always look like the app labels beside it: same font, text size, colour and wallpaper shadow. Today a newly created folder's name gets the colour and size but not the shadow, and that only appears after the labels are refreshed. Keeping these pieces in line means editing several places. Drawer folders should keep the drawer's own look.

Today BubbleTextView's bind sets the font and scaled size through applyTextSize, then sets the label colour and the shadow from sShadowColor itself. FolderIcon.fromInfo sets the desktop label colour on every folder name, and calls applyTextSize only when info.container is not NO_ID, so the name never gets the shadow when it is made. Launcher's refresh does all four steps by hand, reaching into the package-visible sShadowColor. Since each caller picks its own subset, the desktop folder name stays without a shadow until that refresh runs. I will fold font, size, colour and shadow into one method on BubbleTextView, applyLabelStyle, used by bind, by FolderIcon, and by Launcher's refresh. Then sShadowColor can become private, though I still need to check that nothing else reads it. I will type mFolderName as BubbleTextView so callers do not need a cast.

The drawer path must not pick up the desktop colour. FolderIcon now sets colour only inside the container check, and the drawer folder is probably the NO_ID case. AppsCustomizePagedView then sets the drawer's size, colour and font and clears the shadow, and I'll share that with newIcon. One edge case: the drawer scales getTextSize(), so it must run only once per label. A test should check that a new desktop folder name matches an app label's typeface, size, colour and shadow, both before and after a refresh. It should also check that a drawer folder name uses the drawer size and colour with no shadow.